Across the launcher themes, two preview-related calls are named or typed in ways that hide what they do. The wallpaper builder gets a general options object when all it needs is which wallpaper colour to use. The helper that draws the side drawer tab has a name that doesn't say it is the drawer tab. Every theme should use intention-revealing names so the preview and drawer code is easier to follow and maintain.

Right now each theme's preview branch, including NormalStyleTheme2's buildContent, calls WallpaperFactory.build with the wallpaper, context, width, height, activity and settings.previewOptions. Outside preview it later adds a tab through LauncherUtils.addAnimatedView with a width, height, x, y, two colours and a rotation of 180. The builder probably uses only a colour choice from that options object. "Animated view" also doesn't tell a reader that this is the drawer tab. So I'm narrowing the last argument to a wallpaperColorIndex field on the settings/config and renaming the helper to addDrawerTab.

The tab geometry and colours stay exactly as they are. Only the names and the wallpaper argument change. Every theme makes these calls, including CurvyHitechTheme, SunShineTheme, DevicefulTheme, SideListPage, GaugeRefresher, StylusTheme4 and CardRefresher, so all of them have to change together. So do the factory signature, the utility method and the config class that holds the new field. A test should confirm that a preview built with a given colour index produces the same wallpaper as before.